Callers that need the current agents each take JCSAgentManager's read lock by hand and copy the agents map into a list. PublishManager.notifyAgents and the task-status logging both repeat this. Getting a consistent snapshot of agents should be one simple call, so callers can't forget or misuse the locking.

Right now notifyAgents reaches into JCSAgentManager through getLock().readLock(), copies getAgents().values() into a new ArrayList inside a try/finally, and then iterates over the copy outside the lock. TaskStatusLogService has the same block almost line for line. The pattern is correct, but it exposes the manager's lock and map to every caller. Any new caller that skips the lock, or iterates the live map directly, would race with agent registration. I'll move the snapshot into JCSAgentManager as a method that takes the read lock, copies the values and releases the lock, and have both call sites use it.

I'm keeping the copy and not returning an unmodifiable view. Callers iterate slowly: notifyAgents waits on each agent's reply. Holding the lock or iterating a live view during that would block writers or risk concurrent modification. getAgents() stays in place for now because other callers may still use it, and that still needs a look. A test should check that the returned list matches the map's contents and that later changes to the map don't affect a list already taken.